The network dialogs in NetworkHelper call the dialog builder through short, cryptic method names like p, i, n, k, d, f and a. Nobody reading the code can tell which of them sets the title, the message, a button, the icon or the cancel behaviour. The same kind of cryptic calls sit in the base activity and fragment classes around them. The code should use the real, readable AlertDialog.Builder methods so the dialogs can be understood and maintained. Both dialogs should keep behaving exactly as they do today.

NetworkHelper builds two dialogs. showNoConnectionDialog shows a title and a message, a settings button that opens Settings.ACTION_SETTINGS in a new task, and an OK button that dismisses. It then sets the window layout to WRAP_CONTENT before showing. The second dialog has a comment saying it cannot be cancelled by back or outside taps. It shows a title, the alert_licence icon, a no-internet message and a single OK button, and the whole thing sits inside a try/catch. Every builder call goes through unclear one-letter methods. The only way to guess their meaning is from the arguments and from that one comment.

From the arguments and the order of the calls, the meanings are: p is the title, i is the message, and n is the positive button. k is the negative button, because the settings dialog uses n for Settings and k for the OK that dismisses. d(false) is setCancelable, f takes a drawable and so is setIcon, and a() returns the Dialog, which makes it create(). I'll write the standard AlertDialog.Builder names in each place. I'll keep the exact same arguments, listeners, style, layout call and exception handling, so the behaviour doesn't change.

I could wrap the builder in a helper, but that would add a new abstraction for two small call sites. I'd rather just rename. The same clean-up is needed in BaseActivity and BaseFragment, where the Rx disposables, Gson, the ActionBar title calls and Retrofit create get their real names. Imports in this file probably need checking so the builder resolves to the intended AlertDialog. Tests should check that the first dialog has a positive Settings button that launches settings and a negative OK button. They should also check that the second dialog is not cancelable, shows the icon, and closes only through OK.